Removing a tenant from a team fails with a NullPointerException instead of completing when the tenant has no tenant code. Such a tenant cannot own any app by code, so the "tenant still has apps" check should let the removal go ahead.

Before removing a tenant, the code loads every app of the team through getAppsByTeamIdSkipDataAuth. It then checks whether any app's tenant code equals ucTenant.getTenantCode(). If one does, it throws BocpUcException with "租户下存在应用". The comparison calls equals on the tenant's code. When that code is null, the lambda throws a NullPointerException for the first app in the stream, and the removal aborts with an unhelpful error. When the team has no apps, nothing happens, since the lambda never runs.

The smallest fix is a null guard inside the predicate. A null tenant code then matches nothing, so such a tenant never counts as "having apps". I could flip the comparison to o.getTenantCode().equals(...), but that only moves the null risk onto the app side. Objects.equals would be worse, because a null tenant would match apps whose code is also null and block removal for no real reason.

Tests should pin down three cases: a null-code tenant is removed even when apps exist, including apps with null codes; a tenant whose code matches an app still gets the exception; a non-matching tenant proceeds.